The activities keep a reference to the shared MyApplication object in a field called mAnalyticsApplication. That name is misleading: the field is used to hold and pass the selected-photo list between the gallery and the collage editor, not for analytics. The field should carry a neutral name that says it is the application instance. Behaviour must stay exactly as it is.

Today both GalleryActivity and EditCollageActivity cast getApplicationContext() to MyApplication and keep it in a public field named mAnalyticsApplication. Every use of that field goes through the photo-list accessors. The gallery clears the list on entry, adds and removes items, caps the selection at 9, and checks for a non-empty list before moving on. The editor reads the list with getmListPhoto() and later writes it back with setmListPhotoSelected. Nothing about analytics is involved, so the name misleads anyone reading the code. I'll rename it to mApplication in both activities.

This is a pure rename. Casts, accessor calls, conditions and the "/9" counter text stay the same. Because the field is public, other classes might reach it by name, for example a fragment or adapter reaching back into its activity. I still need to search the whole project for mAnalyticsApplication before I'm done, or the build will break. No new test is needed. A clean compile, plus a quick run where I select photos and open the editor, should confirm the list still arrives intact.